The channel-row composable still calls renderAuthPanel on PlaybackComponents. That home-screen rendering code now lives together in HomeScreenKt, so the row and its header comment should point there. Otherwise the call and the docs refer to the wrong owner and callers can get out of step.

QueueItemContent reads the Channel at the given index and sets up the keyed effect and the cached click and long-click actions. It then hands item, favorite status, the two callbacks, EPG data and the focus requester to PlaybackComponents.renderAuthPanel, and the header comment names the same class. The functions that other wrappers call, such as NavigationButton, MediaCard, readPlayingState, ContentLayout and sectionCard, are now being referenced from HomeScreenKt. renderAuthPanel probably belongs with them, so this row should call HomeScreenKt.renderAuthPanel too.

I only change the owner of the call. The argument order stays item, isFavorite, onClick, onLongClick, epg, focusRequester, composer, 0, 0. The caching, the composer.p(false) calls and the IndexOutOfBoundsException note stay as they are. I also update the header comment so it names the new owner. I still need to check that HomeScreenKt.renderAuthPanel has the same signature, and that no other caller still points at PlaybackComponents. A test should confirm a row still renders with the same favorite, EPG and focus inputs.